Every trainer question source returns its question through a type called TrainerIncentiveModel, which does not describe what it holds: a subject text plus a list of answers. All question sources, and the shared QuestionSource interface, should use one clearer, consistent type name, so the code reads plainly.

Today TrainerIncentiveProvider builds each question by picking a subject from the make or do list. It wraps it as TrainerSubjectModel.SimpleText with a "make"-then-"do" answer list, and returns that as a TrainerIncentiveModel. It keeps the last result in cachedModel and rebuilds until the new question differs from it. The same pattern appears in the other sources that implement QuestionSource. The name is the only problem, so I rename the type to FormattedText. The constructor arguments stay as subject and answers, and call sites change only by name. I prefer a full rename over a typealias, because an alias would leave two names for one thing.

The interface, every implementer's return type, and every cached-last field must change together, or nothing compiles. The class definition and whatever consumes nextQuestion still need a look. The retry loops probably rely on value equality of the model, so the renamed type must keep that equality. A test should pin down that two consecutive nextQuestion calls never return equal questions. It should also check that "make" stays the first answer.